The appointment-detail item binding still reads `isFirst`, `isLast`, `value` and `header` straight off its view model as public fields. The view models now expose this state through accessors only, so the binding no longer compiles. The binding should read the same LiveData through the view model's accessors and keep binding and observing exactly as it does today. That restores the build without any change in behaviour.

In `AaItemApptDetailBindingImpl`, each dirty-flag branch checks that `viewModel` is not null and then reads `viewModel.isFirst`, `viewModel.isLast`, `viewModel.value` or `viewModel.header` as fields. It hands the result to `updateLiveDataRegistration` on slots 0 to 3. The view model probably now keeps these as properties behind getters, so the field reads fail. Sibling bindings are moving to the same getter style, for example `getDisplayedTime()` and `getHasPhoto()`. I could make the fields public again, but that would undo the encapsulation the other bindings now depend on. So I'm switching the reads to accessors. For the two boolean-named ones the accessor is probably `isFirst()` and `isLast()`, since an "is" prefix usually keeps its name. For the others it is `getValue()` and `getHeader()`. I need to confirm those exact names on the view model.

Everything else stays as it is. The null guard stays, each registration still runs when `viewModel` is null so an earlier observer is dropped, and the slot numbers stay matched to their `onFieldChange` cases. A test should bind a view model, update each of the four LiveData, and check that the views rebind. It should then set the view model to null and check that the old LiveData no longer triggers rebinds.